Every area's test support class carries its own copy of the same setup: starting the local backend, pointing the app at it, naming the test thread "main", clearing the double-tap filter, signing in by SMS code, completing a first profile, spaced taps, and looper-idling waits. The copies have already drifted in small ways: different context hookup, different birthdays, a tap comment that contradicts its code. The screen tests' support class should use one shared version of these steps instead of its own, so a fix to setup or waiting reaches every test area at once. Test behaviour should stay the same.

ScreenTestSupport does everything itself today. Its @Before attaches the Robolectric application through AppInitializer.attachContext. It starts a BackendServer on port 0, writes the server's base URL under ApiClient.KEY_BASE_URL, and blanks the session id. It renames the current thread "main" so AppUtils will toast, and it zeroes DeviceUtils.lastClickTime by reflection. It also clears the post draft (ReleaseNewsActivity.mediaList and content) and UserSession.userData. signIn asks for an SMS code, logs in with server.lastSmsCode, and stores the token and user id. completeProfile sends updateFirstProfile with a fixed birthday and takes the fresh token. tap idles the main looper for a second and then clicks. waitFor idles in 10 ms steps, sleeping 10 ms between them, for at most 10 seconds, then does one final idle.

PageTestSupport and Screens1Support each hold near-identical copies of this, and StartSupport, used by the start and login tests, has its own too. The copies have drifted. Screens1Support sets AppInitializer.appContext directly instead of calling attachContext. The three first-profile calls use different birthdays, and Screens1Support's call uses a different device string. The comment on tap says "half a second" while the code idles a full second. That drift is the real problem: a fix to startup or waiting has to be found and made four times.

I'm making StartSupport the single home because it already owns this behaviour for the start and login tests. I'll add static helpers to it: startServer, signIn(server, mobile), completeProfile(nickname, gender), tap and waitFor. The other support classes then delegate to them. I'm keeping ScreenTestSupport's protected methods and, except for waitFor's parameter type, their signatures, so the existing screen tests compile untouched. signIn still returns the user id, taken from what the shared signIn returns. I could instead make the support classes extend a common base, but they already extend nothing useful, and StartSupport is also used as an instance in the start tests, so plain static helpers are the lighter fit.

Everything that is only screen-specific stays in ScreenTestSupport: clearing the release draft and the cached userData. The comment about state that outlives a test no longer mentions the double-tap filter. The shared startServer therefore has to reset lastClickTime itself, and also set the base URL, blank the session id and name the thread "main", or the screen tests lose those guarantees; I'll check that it does. waitFor moves from BooleanSupplier to a StartSupport.Condition type. Callers pass lambdas, so they should not notice, probably. ScreenTestSupport's waitFor stays void, while Screens1Support's returns a boolean, so the shared waitFor has to suit both. The upload helper still calls ApiClient directly, which is why that import remains.

The edge cases are mostly in the unified profile call. The birthday, and whatever device and mobile fields it sends, become one value for every area. Any screen test that reads an age or a profile field may see a different value, so those tests need a look. The shared completeProfile must also move the session to the new token, as the local one did, because later calls depend on it. PageTestSupport now also clears the cached first home page after starting the server; that is its own concern and does not affect the screen tests.

The screen tests themselves are the check. Running them unchanged should pass exactly as before. I especially want the ones that tap twice in a row, to prove the tap filter is still reset and spaced. I also want the ones that wait on io-thread answers or postDelayed polls, to prove the shared waitFor still advances the looper clock. A sign-in followed by a profile-dependent screen confirms the token hand-off survives the move.